When the server is slow or unreachable, the home screen has no settings (so the OTP clock and VPN options are unset) and an empty lab list until a reply comes back, and gets nothing at all if the request fails. The last good settings and lab list should show right away and be replaced once the server answers; a failure should still be reported. A failure must not wipe what is already shown. The app list page also needs this view model to give it the "all apps" list, the user's app groups with a signal when they have loaded or failed, and search by app name.

Today requestLabList goes through request(api().getLabList(), labList::setValue), so labList stays null until the server answers. refreshSettingAndOTPTime enqueues api().getSetting() and posts the whole Response to settingAndOtpTime, whatever its code, because its HTTP Date header also sets the OTP clock. A failure only reaches handleNetworkError with no UI change. Nothing is remembered between launches, so the home screen depends completely on the network for both.

AppConfigRepository now owns the settings, lab list, security config and VPN list, backed by AppApi, with the stored-answer logic in PermissionUtils.callApi. It hands a ConfigCallback two things: onStored with the saved reply (rebuilt as a successful reply without headers), and onAnswer with the server's Response or a Throwable. It only stores replies that are HTTP 2xx with code 0. Using this rather than keeping MainApi plus a cache of my own means getSetting, getLabList and getSecurityConfig leave MainApi, and SecurityConfigViewModel switches in the same way. All three requests then share one caching path.

The main risk is order. The stored answer should normally come first, but if the server wins, the old copy must not overwrite the fresh one. So onStored for the lab list only acts when labList.getValue() is null. For settings I guard on settingInfo being null rather than settingAndOtpTime, since settingInfo is probably what the screen fills from that reply. A stored settings reply has no Date header, so whatever reads settingAndOtpTime for the OTP offset still needs a look: it must tolerate a missing header and not skew the clock. Since answers arrive on the main thread through callApi's scheduler, I can use setValue instead of postValue.

For the lab list, onAnswer sets the data only when the body has code 0. Otherwise it needs a Throwable for handleNetworkError. I use the failure if there is one, else an ActionError built from the body's code, message, action and logout reason. With no body, I fall back to the HTTP code and message. A failed fetch then reports the error but leaves any stored list on screen. The settings path keeps its rule that any non-null Response goes through and only a missing response is an error.

The app list page gets three entry points here. getAllApp reuses getApps, since that is the same list the home grid shows. getAppGroups calls AppListApi.get().getAppGroups() and invokes onLoaded on success and on error alike, so the page can stop its spinner either way. searchApp sends the name to AppListApi's search and puts the result in searchResult. The two new LiveData get getters next to the others.

Tests should pin these cases. A stored lab list appears and is then replaced by the server's. A server answer that arrives before the stored one is not overwritten. A failed or non-zero reply keeps the stored list and reports an ActionError with the body's code and message. Stored settings are used only when settingInfo is empty. getAppGroups calls onLoaded on failure as well as on success.